On some devices, loading the installed-app list through the package manager fails while the list is being collected, and that error is never caught, so the shell fallback never runs. Also, the shell-based refresh merges results into a list that already holds entries, so apps show up twice. The list should load reliably and hold no duplicates.

Right now `loadApps` wraps `loadAppsFromPackageManager` in a try/catch. That function returns a cold `Flow`, so the try only covers building the flow. Any exception raised later, while it is being collected, goes straight past the catch and `loadAppsViaShell` never runs. The fix is to attach a flow-level `catch` operator that does `emitAll` of the shell flow. Collection-time failures then switch over to the shell source. I keep the outer try/catch for anything thrown while the flow is being constructed. One edge case: if the package manager flow has already emitted some lists before it fails, the shell results come after them, which should be fine for a list that gets replaced on each emission.

In the shell path, when `apps.size != builtIn.size` the code computes `builtIn union apps` and then calls `apps.addAll` on the sorted union. It never clears `apps` first, so existing entries appear twice. Clearing before re-adding fixes that. A test should check that the merged list has each entry once, and that a failure during collection of the package manager flow still yields the shell results.